The JS bridge's static-value lookup lets page script read any static field of an SDK class, private ones included. It should return only public static fields and answer "undefine" for anything non-public. The HTTP post helper also swallows exceptions silently, which makes failures hard to diagnose.

Right now GetSdkStaticValue in JavaScript resolves the class with Class.forName. It then calls getDeclaredField and setAccessible(true), so a private static field such as a channel id on the Sdk class is handed straight back to page script. The method already starts from "undefine" as a fallback, and a lookup failure probably lands in its catch, which keeps that fallback. I want to switch to getField. That method only finds public fields, inherited ones included, so a non-public name fails and the method returns "undefine" with no extra checks. Filtering on modifiers after getDeclaredField would also work, but it is more code for the same result.

Separately, the empty catch around Http.http_post should at least print the stack trace. sRe still returns whatever it held before the failure.

The JsBridgeTest cases should cover both sides. Reading UserInfo.USERID should match the real value. Reading "channelId" on com.pelvevo.sdk.Sdk should give "undefine", since it is private.